The photo and video slider adapter for property details configures and starts its image loads through calls whose names are unclear, such as b0, l, T0, K0 and a_4. Its binding fields have misleading names too: the image view of each page is called webView, although it is an ImageView. The file should read and build as ordinary use of the image loader and the page layouts. Behaviour stays the same: loading and error images, full disk caching, high priority, thumbnail, shared-element transition names, and the virtual-tour preview on virtual pages.

Today the constructor builds one RequestOptions chain with b0(DrawableIds.img_loading_pics), l(DrawableIds.no_image_placeholder), diskCacheStrategy(DiskCacheStrategy.a_4), priority(Priority.HIGH) and override(Integer.MIN_VALUE, Integer.MIN_VALUE). Later, the image branch calls with.i(imageOptions) on the RequestManager, then transition.T0(thumbnailRequest), then transition.K0 with a RequestListener. From the arguments, these are probably the placeholder, the error drawable, the "cache everything" strategy, applying default options, the thumbnail and the listener. They are not names the library's public API offers, so anyone reading or building this file against Glide has to guess. I want each call to say what it does: placeholder, error, DiskCacheStrategy.ALL, applyDefaultRequestOptions, thumbnail and listener.

The second problem is the binding. The per-page image is reached as imageLayoutBinding.webView. The code calls setScaleType on it and loads into it with Glide, so it is an ImageView and not a web view. This matters in a file that also deals with llWebView and VideoWebViewHandler. I am renaming it to placeholderView. The virtual-tour include's root is reached as virtualTourPreview.previewLayout, and I am aligning that to rootLayout. Binding field names come from view ids, so the layout files need matching id changes. I still need to check every other place that refers to the old ids.

I considered renaming only the Glide calls and leaving the bindings alone, since that would be a smaller change. But the layout ids change alongside this file anyway, so the adapter would not compile unless both renames happen together. Doing both at once is the coherent option. I am deliberately changing no arguments. The override with Integer.MIN_VALUE on both sides stays as it is; it probably means "original size", and changing it would alter memory behaviour. Priority.HIGH stays as well.

Semantics to keep in mind: applyDefaultRequestOptions changes the defaults of the RequestManager returned by Glide.with(context), not just this one request. That already happens through the current i call, so keeping it preserves behaviour. I am not turning it into a per-request apply here. The listener must keep returning false from both onLoadFailed and onResourceReady. That way Glide still shows the result or the error drawable, and readyForTransition still fires on failure, so a waiting shared-element transition is never stuck. The aspect-ratio workaround must receive the same view that Glide loads into.

The visibility logic has to move along with the rename without changing. Virtual pages hide llWebView and show the preview root. The image view becomes visible and the progress bar is hidden. Full screen uses FIT_CENTER, and the overlay is hidden unless the page is virtual. Non-full-screen uses CENTER_CROP with the overlay shown. On the video path the overlay visibility depends on the branch just before it, and the image view is set to GONE. The transition name stays "PROP_DETAILS_TRANSITION" + position on Lollipop and above, and it must match the other side of the transition.

A test should pin down several things. The image view of a page is VISIBLE with FIT_CENTER in full screen and CENTER_CROP otherwise. It carries the transition name for its position. It is GONE on video pages. Virtual pages show the preview root. The listener calls readyForTransition both on success and on failure. A check that the options carry the loading placeholder, the error drawable, the ALL strategy and HIGH priority would also catch a later mix-up between placeholder and error.